Several test classes look up the fragment currently shown in the main activity's container, and each one repeats the same fragment-manager call or keeps its own private copy of it. The drawer helper in the account purchase tests also calls the drawer's computeScroll by hand while waiting for it to open and close. I want one shared way to ask the test runner for the screen on top, and a menu helper that simply waits for the drawer the way a user would.

Right now the account purchase test's menu helper taps "menu" and waits with a lambda that calls drawer.computeScroll() before checking isDrawerOpen(GravityCompat.START). After tapping the item it does the same before checking !isDrawerVisible. It is effectively animating the drawer from test code, which ties the test to DrawerLayout internals. If AppRunner.waitFor already lets the main looper run its frames, and it probably does, since the other suites wait on fragment transactions the same way, then the drawer settles by itself. The conditions can then be plain isDrawerOpen and !isDrawerVisible checks. I still need to confirm that waitFor's loop runs the animation frames. If it doesn't, dropping computeScroll will make these waits time out instead of passing.

The second issue is duplication. MenuAdsTest and DetailsLeaguesSettingsTest each declare a private top(MainActivity) that returns getSupportFragmentManager().findFragmentById(R.id.container). TicketsTest, GamesListTest and this file inline the same call. I'll add one static top(FragmentActivity) on AppRunner, which imports Fragment and FragmentActivity, and route every caller through it. The private helpers and their now-unused Fragment imports go away. Taking FragmentActivity rather than MainActivity keeps it usable for any activity with that container.

Nothing about behaviour should change. The VIP Tips check still waits until the top fragment is a VIPContentFragment, then reads its list. The existing tests are what pin this down: the drawer must fully open, then fully close after the tap. Every page lookup must return the same fragment it did before.